The network consumers, including the one that loads a user's expenses for a period, still call Java-style getters such as I18n.getLastKnownLanguageForRequest(), response.isSuccessful(), response.getError() and resource.setSource(...). These types are now Kotlin-style properties, so the callers need to use property syntax. Behavior must not change.

UserExpenseByPeriodConsumer requests the expense data for a period with the last known request language. It checks whether the response succeeded, tags a fresh result with DataSource.URL, and on failure falls back to the previously cached result or reports a bug with the response's error. All of this goes through accessor methods. I18n, ApiResponse and Resource probably expose these values as Kotlin properties now. If so, the method-call syntax either no longer compiles or at least reads inconsistently next to consumers that already use response.isSuccessful. I could keep @JvmName shims so the old call forms still work. But every Kotlin caller is being moved over together, so plain property access is cleaner.

The same rewrite is needed in every caller. That includes DeliveryPossibleConsumer, UserQuizConsumer, the wish-list consumers, DeleteUserProfileConsumer and DataRepository itself. In DataRepository the cache call's parameter name and getStores also move to the new style, and other files probably need it too. The control flow has to stay exactly as it is. That covers the shouldIgnoreCache branch, the fallback to previousCachedResult, and the order in which NoSuchDataException is posted before the bug report. A test should pin down three cases: success posts a resource whose source is URL, and the cache is left untouched when shouldIgnoreCache is set. Failure with no usable cached value posts NoSuchDataException and calls collectAndSendDataForBugReport with response.error.